The photo detail activity and its pager use names that say the wrong thing, which makes the code hard to read and easy to misuse. The pager field is called recyclerView even though it is a ViewPager. The pager's pending-page field is called pageState. A boolean is called layoutManager, a ThumbnailCache is called columnCount, and the caption visibility flag is called thumbnailSize. The wallpaper, share and caption support flags carry one another's names, and the share-chooser and wallpaper methods are misnamed too. Every name should describe what it holds or does, with behaviour left exactly as it is, and the tests should keep passing.

Today the activity keeps its PhotoViewPager in a field named recyclerView. PhotoViewPager records the page that showItem asked for in pageState, and the class comment already has to explain what that means. Other names are just as off. layoutManager is a boolean that seems to mean "start at the index position". columnCount holds the ThumbnailCache passed to every page fragment. thumbnailSize holds caption visibility. The support flags are shifted by one: wallpaperEnabled holds the restriction check, wallpaperSupported is true where share support is meant, and shareSupported is false where caption support is meant. The methods are misnamed the same way. The one that builds the share chooser is called setPictureAs, the set-as path is called setPicture, and the permission flow ends in setWallpaper.

I want to rename these in place rather than add wrappers or aliases. Keeping the old names beside new ones would leave the confusion in the code. Each renamed field keeps the same initial value in its position, so behaviour does not move. wallpaperSupported still comes from DeviceUtils.isWallpaperRestricted. Sharing stays on, captions stay off, and caption visibility still starts equal to the caption flag. The comments that mention the old names also need updating, for example the one saying the current page goes straight to setWallpaper.

The test is the part that can break quietly. It reaches into the activity directly through the package-private viewPager field and PhotoViewPager's requestedPage field, so those renames will fail at compile time if missed. The out-of-range test, however, calls the private methods by string name through reflection. If I rename the methods and forget those strings, the test only fails at run time, or it calls the wrong method. The string that named the share builder must now name the share-chooser method. The string that named the set-as path must now use the name the share builder used to have. I still need to check whether anything else in the project uses these old names reflectively or by string.

The tests should pin down what they already cover. The pager opens at the tapped index. showItem changes the current item, and the pending page is null after the page is selected. Caption visibility survives recreate. The wallpaper permission result uses the current pager item. An out-of-range index, -1 or 4, gives no share chooser and starts no activity. None of the expected values change, only the names the test uses to reach them.